When the device status callback finds no stored video password, it saves one through NoSignalReporter and a MiscUtils builder helper. Other password-saving paths in the app go through StringFormatter. This callback should store the first video password the same way and under the same prefixed device key, so every caller shares one code path.

Today DeviceStatusCallback checks CloudTracker.defaultStore for the key. Only when that entry is empty does it call NoSignalReporter.saveVideoPassword with the camera info and the password. The key comes from SettingsHelper.appendDeviceKey on a builder made by MiscUtils.newBuilder from DEVICE_VIDEO_PASSWORD_PREFIX. Because of that check, an existing password is never overwritten. The password dialog listener and the image pager are moving to StringFormatter (saveSerial, formatDate), and the editor action listener, already on StringFormatter, is moving from saveWithKey to saveSerial. Keeping NoSignalReporter alive for this one caller would leave two helpers doing the same job. So I am switching the import and the call to StringFormatter.saveSerial, and using MiscUtils.newBuilderOf for the key builder.

The empty-key guard and the initPreviewRatio call stay as they are. The arguments stay the same: cameraInfo, the prefixed device key and the password. I still need to check that newBuilderOf gives the same prefix-seeded builder, so the stored key does not change. A test should assert two things. First, a fresh device gets the password stored under prefix plus device key. Second, a device that already has a stored value keeps it untouched.